Several tests repeat the same few lines to put a fragment into a bare AppCompatActivity when they need the controller, so they can pause, stop or destroy the host. This happens in two places in HomeTabTest and two in HomeSectionsTest, and those tests also bring in AppCompatActivity and the full ActivityController name only for this. The duplication makes the tests noisy and easy to let drift apart. Hosting a fragment while keeping control of the activity's lifecycle should be one shared step, with each test keeping its current behaviour.

Today `show(Fragment)` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, settles, and hands back only the activity. Tests that must drive the lifecycle can't use it because they need the `ActivityController`, not the activity. So they copy the build-and-commit lines inline. The MainHeaderCardFragment test does this twice, and HomeSectionsTest does it for FunctionOptionFragment and DailyHadisFragmentOnHome. Each of those places in HomeSectionsTest also spells out `org.robolectric.android.controller.ActivityController`.

I'll add a static helper, `host(Fragment)`, in HomeTabTest. It builds and sets up the activity, commits the fragment, and returns the controller. `show` then becomes `host(fragment).get()` followed by `TestHost.settle()`, so its behaviour stays the same. I'm leaving settling out of `host`. Some callers go straight into `pause().stop().destroy()` and settle afterwards, and I don't want to change the order of events in the tests about a late answer after close. The helper should be package-visible rather than private so HomeSectionsTest can call `HomeTabTest.host(...)` instead of keeping its own copy. Once it does, HomeSectionsTest no longer needs the AppCompatActivity import.

The thing to watch is that each call site does exactly what it did before. The first MainHeaderCardFragment block still settles before its pause/stop/start/resume cycle. The closing block still resets `NAMAZ_SETTED_DATE`, creates the host, destroys it at once, and then settles. In the DailyHadis case, the work inside `serverDown` keeps its sleep and settle. No new assertions are needed. The existing tests, passing as before, are the check that the refactor kept their behaviour.